The XML helpers mishandle ordinary input. Parsing a string goes through the platform's default charset, so non-ASCII text can come back garbled. Documents read from a URL or a file leave their streams open. A typed list such as a List<Place> cannot be passed to the list-based methods, and a null item in a list is not handled. The XML written out is not well-formed when text contains & or <, or when an attribute contains a quote. The written XML should parse back to the same values, and typed lists should work.

Today `stringToDocument` turns the string into bytes with `xml.getBytes()`, which uses the platform default charset. The parser then decodes those bytes using the encoding the document declares, or its own default. When the two disagree, any non-ASCII character is corrupted. The string is already text, so the cleanest fix is to give the parser a `StringReader`. That bypasses byte decoding, and the declared encoding no longer matters. Choosing an explicit charset for `getBytes` would only work if it matched every document's declaration, so I'm not doing that. The `ByteArrayInputStream` import then goes unused.

The URL parser gets its stream from `conn.getInputStream()` and never closes it. The path-based parser builds from `new FileInputStream(path)` inline, and that stream is never closed either. I'll wrap the URL stream in try-with-resources inside its existing try block, and turn the file parser's existing try into a try-with-resources. Failures keep going to the same catch, so the methods still print the stack trace and return null.

The list methods `toXml(String, Iterable<Object>)`, `toXml(String, Iterable<Object>, Element)`, `toXmlString` and `toXmlStringNotIndent`, plus the `Set<Object>` variant, take `Object` as their type argument. Java generics are invariant, so a `List<Place>` doesn't match them. The call probably lands on a single-object overload, which treats the list itself as a bean. Changing the parameters to `Iterable<?>` and `Set<?>` accepts any element type. The loop already reads each item as `Object`, so nothing else in it changes. Passing a Set still picks the `Set<?>` overload, because Set is more specific than Iterable. Inside the loop, `toXml(name, b)` gives no element for a null item, and handing that to `addContent` is asking for trouble. A null item should simply add nothing, so I'll skip nulls before the call.

In `dump`, attribute values currently have `"` replaced with `\"`. That is not XML escaping, so the output breaks or parses to the wrong value. Text children are appended raw, so a name like "Rosetta & <Co>" produces a malformed document. I'll escape attribute values for `&`, `<` and `"`, and text for `&`, `<` and `>`. Escaping `>` in text keeps `]]>` from appearing. The `&` replacement has to run first, or the entities produced by the later replacements would be escaped again. I'm not pulling in a JDOM outputter. This method has its own rules for `singleTags` and indentation, so handling escaping in the two places it writes values keeps its output otherwise unchanged.

Other parts of the library are being fixed alongside this, in NumberUtils, StringUtils and NetUtils. None of them touch this file. Callers that pass a `List<Object>` or `Set<Object>` still compile against the wildcard signatures. Other callers of these methods probably need a look anyway, to be sure none relied on a typed list being treated as a bean.

The test should pin down three things. First, a typed `List<Place>` goes through `toXmlStringNotIndent` and gives a ROOT wrapper with one PLACE child. Second, a name containing `&`, `<` and `>` comes out as `&amp;`, `&lt;` and `&gt;`. Third, an element whose attribute holds both quotes and `&` round-trips through `dump` and `stringToDocument` to the identical value. That round trip also exercises the reader-based parsing.